Two problems in the main screen. First, tapping the message-push button can stack a new push toast on top of one that is still showing, because it doesn't reliably dismiss the previous one. Second, the app crashes scanning for USB storage when /mnt can't be listed.

In the btn8 handler, the code decides whether to call onStopToast based on `back`, not on toastFlag. Every other toast handler I can see, such as btn9, checks `toastFlag == 1`. Worse, toastFlag is only set to 1 inside that `back` branch, before the new toast starts. So when `back` is false, onStartToast runs and the flag never records that a toast is up. I'll make btn8 follow the same pattern as btn9: stop the current toast if toastFlag is 1, start the push toast, then set toastFlag to 1 after starting it. Whatever `back` means elsewhere probably still needs a look, but it shouldn't decide toast dismissal here.

In the storage scan, `new File("/mnt").listFiles()` returns null if the directory is missing or unreadable, and the loop then dereferences `.length`. I'll add a null check to the loop condition so a null array simply skips the scan.

A test should cover three things:
- tapping btn8 twice leaves only one toast showing;
- tapping btn9 after btn8 still stops the push toast;
- the scan survives when listFiles returns null.